The shared dialog components, including CommonStrongTipsDialog, now take consistently named parameters such as leftBtnText, rightBtnText and rightBtnClickListener. The privacy push-toggle confirmation still uses the old argument names, so it no longer compiles. It needs to use the new names, and its behaviour must stay the same.

When the user turns off personalised push, PrivacyActivity shows a CommonStrongTipsDialog. It passes isSingleBtn = false, leftBtnHint "再想想", rightBtnHint "关闭" and a rightClickAction. That action unchecks switch_privacy_push and records "close" under key_privacy_push through LocalRemark. The dialog API has been renamed across the project. Other callers already pass msg, leftBtnText, rightBtnText and rightBtnClickListener, so this call site has to follow or it breaks the build.

I map the arguments directly: leftBtnHint becomes leftBtnText, rightBtnHint becomes rightBtnText, and rightClickAction becomes rightBtnClickListener. I drop isSingleBtn. Probably the dialog now shows two buttons whenever a left label is given, the way MsgListActivity passes an empty leftBtnText when it wants a single button. I still need to confirm that in the dialog itself. A check should confirm that both buttons appear and that tapping "关闭" still unchecks the switch and writes the remark.